The linear text button binding exposes its top text view as `upperLabelText`, but that name no longer fits how the view is used or what the layout calls it. The binding's field should carry the name the layout now uses, so code reaching that text view stays consistent and compiles.

ButtonLinearTextBinding is a data-binding class that holds a button, a buttonLayout, a lowerLabelText and an upperLabelText, each set from a constructor parameter. Its field names follow the view ids in the layout. If the layout's id for the top text view changes, this class has to change with it. Otherwise the generated accessors and the XML drift apart and callers break.

I am renaming the field and the matching constructor parameter to firstText and leaving the parameter order alone. That way the subclass that calls this constructor, which is probably the generated Impl, only needs its argument name updated. I don't want to keep an alias for upperLabelText, because binding classes should map one-to-one onto the layout ids. Several things still need a look: the layout XML id, the Impl class, and every Kotlin or Java caller that reads binding.upperLabelText. A build plus a quick check that the button's first text still renders and updates would confirm the rename is complete.